Across the activities, `createPresenter()` delegates to a protected helper named `clearInput()` that does not clear any input. It only builds and returns the presenter. The name misleads anyone reading or overriding it. The helper should have a name that says it creates the presenter, used the same way in every activity.

In `MyBankCardListActivity`, `createPresenter()` returns `clearInput()`, and `clearInput()` just returns `new CardListPresenter<>()`. The comment above it repeats the odd name. The same pattern appears in many other activities, in both Java and Kotlin, with a different presenter type each time: UserProtocolPresenter, PlainPresenter, ErrorDetailPresenter and others. The cause is simply a bad name. Nothing here clears anything, so someone reading `createPresenter()` would expect a side effect that never happens. I'll rename the helper to `newPresenter()` everywhere and update the comment.

I could inline the constructor into `createPresenter()` and drop the helper. But the helper is protected, so subclasses may override it, and I want to keep that extension point. I need to check the whole project for subclasses or other callers that reference `clearInput()`, because an override left with the old name would silently stop being used. Behaviour should not change, so the bar is that the build compiles and each activity still creates the same presenter type.